The details runnable builds its graph fragment transaction through single-letter fragment manager calls, a() to begin and a(id, fragment, tag) to add. It should use the readable FragmentManager API instead, so the code is understandable and matches the other fragments that embed graphs.

Right now, on the first load, PopulateDetailsRunnable gets the fragment's child fragment manager and calls a() to open a transaction. It creates a GraphFragment, configures it with the stock's RIC and false, and calls a(R.id.graphContainer, fragment, null). Then it commits with commitAllowingStateLoss and clears firstLoad. The one-letter names are unclear and hide what is happening. From context they are beginTransaction() and add(containerId, fragment, tag). I am renaming only those two calls. I am keeping commitAllowingStateLoss, the null tag and the firstLoad guard as they are, so behaviour should not change.

The same cleanup is going into ZalreVikDetailsUpdater, LandscapeDetailFragment, MarketStatusFragment, BaseTradeFragment and others, where in LandscapeDetailFragment, BaseTradeFragment and ZalreVikDetailsFragment2 a(id) also becomes findFragmentById. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that the first run adds exactly one GraphFragment to graphContainer and that later runs add none.